On the main screen, the app should open on the home tab of the bottom navigation, and the live-match badge should sit on the Matches tab. Today the "default tab" and "live matches tab" ids don't match the bottom navigation's items, so neither lands where it should.

In ResourceIdsPrimary, defaultTab resolves to R.id.defaultTab and liveMatchesTab to R.id.liveMatchesTab. The bottom navigation's items, though, are navProfile, navMatches, navVideos, navLadder and navSettings. Callers probably select ResourceIdsPrimary.defaultTab at start-up and attach or clear a badge on ResourceIdsPrimary.liveMatchesTab. Against this menu both ids miss. The default selection therefore does nothing useful, and the badge would land on an item that doesn't exist.

I could hunt down every caller and switch it to navProfile and navMatches. Repointing the two aliases is smaller: defaultTab becomes R.id.navProfile and liveMatchesTab becomes R.id.navMatches. Every caller keeps its meaning and stays in step with the menu. I still need to check whether R.id.defaultTab or R.id.liveMatchesTab are used anywhere else. A test should pin three things: launch shows the home screen, each tab shows its screen, and with no live match the badge on navMatches is null.